The LNDate conversion methods share two static SimpleDateFormat instances across all callers. When several threads convert dates at once, the output can come back garbled, or an exception can be thrown, because DateFormat is not thread-safe. Conversions should produce correct Cognos-formatted strings under concurrent use, and the output should stay the same as it is today.

Right now COGNOS_UTC_FORMAT and COGNOS_DATE_FORMAT are static final SimpleDateFormat fields. The comment says the static block fixes both to GMT. Each conversion method parses the incoming value as a long. A value of 0 gives an empty string. Any other value is formatted by calling format on the shared instance directly. SimpleDateFormat keeps mutable state, including its internal Calendar, while it formats. So two threads hitting the same instance can corrupt each other's results.

One option is a new SimpleDateFormat per call, but then each new instance needs the GMT time zone set again, which moves setup out of the static block. Another option is a ThreadLocal. The smallest fix that keeps the existing static setup is to synchronize each format call on its own format object. Separate locks mean the UTC path and the date-only path don't block each other. The parse and the arithmetic can stay outside the lock. The format call is the part that must be inside it. I'll also extend the field comment to explain the locking. Other places in the project that touch these fields would probably need the same treatment, and that still needs a look. A test should run many concurrent conversions of known values, including 0, and check that every result matches the single-threaded output.